Several names in the asset import class are misleading, which makes the validation code harder to follow. The field holding the file row that was read ahead and not yet used is called as though it were the current row, even though its accessors speak of the "next" row. The row counter in asset validation is a bare single-letter variable that also shows up in debug output. One helper parameter breaks the class's convention of prefixing parameters. I want these names to say what they hold and to follow the house style, with no change in behavior.

The class keeps a field, mFileRow, that holds a file row read ahead during import and not yet consumed. The comment above it says we have to "unget" a row when a new one is read while an assetValidateInfo still has data. Its accessors are setNextFileRow and getNextFileRow, and the getter's comment calls it a new row that is unused. So the field name is the odd one out. Anyone reading validateAsset could take it for the row being processed now. I'll rename it mNextFileRow so it matches its accessors.

In validateAsset, a local int j counts rows as the while loop walks fileRow. It goes up in two places: in the branch that skips a row with no usable id value before continue, and at the bottom of each pass. It is also printed in the "row/prop" debug message next to the property index i, so the single letter is easy to mix up with i. I'll rename it rowIndex and update all three uses. The debug text stays the same apart from the variable, so logs read as before.

findFreeFormValue takes a key parameter while its other parameter is pRowValues. The rest of the class uses a p prefix for parameters, as in pFileRow and pNextAssets, so I'll rename it pKey in the signature and its two uses in startsWith and substring. I'm choosing renames over anything more structural, like pulling the read-ahead row into its own holder, because the aim is readability with zero behavior change.

Edge cases are mostly about missed references. The field has package default access, so other code in the same package might touch mFileRow directly. I need to search the project for it before renaming, even though only this file is expected to change. Inside the class, every reference has to be found, or the code won't compile. No test should need to change. The existing import and validation tests should pass untouched, which is the check that behavior is the same.